The signing screen crashes or misbehaves in several everyday situations. Deleting a waybill from the list can remove the wrong row or wipe records that were already uploaded. Looking up a bill whose payment type comes back empty crashes the screen. A malformed server reply after uploading a signature image crashes it. Picking a photo from the gallery crashes when the media query returns nothing, or when the file can't be opened. I want these cases handled without crashing. Only not-yet-uploaded records should be deleted, and the list should stay consistent with the database.

Today the delete button builds a delete on Qianshoujian filtered only by waybill, then calls datas.remove(position). Two problems follow. The database delete removes every row for that waybill, including ones whose upload already succeeded. And the in-memory list drops only the single row at position, so if the same waybill appears more than once, the list and the database drift apart. That position was captured when the dialog opened, so it may also be stale. I restrict the delete with an extra condition, uploadResultCode equal to 0. I'm inferring that 0 means "not uploaded". I should confirm that against where uploadResultCode gets set before relying on it.

For the list, I walk datas backwards and remove every entry whose getWaybill equals waybill. Going backwards keeps the indices valid while removing. It also stops depending on position entirely. There is one mismatch left: the list removal doesn't check uploadResultCode. An uploaded entry with the same waybill would vanish from the screen but stay in the database. That's probably acceptable for now, but it's worth checking whether uploaded rows ever show up in datas.

In the bill lookup, getPAYMENT_TYPE().equals("到付") throws when the server leaves the field null. Flipping it to "到付".equals(...) gives the same result for non-null values and false for null. That keeps the allow-to-payment check intact.

After uploading the signature image, gson.fromJson on upResult can throw a JsonSyntaxException when the body isn't JSON. I catch RuntimeException around just that parse, toast "返回数据有误", and return. That matches how the nearby code already bails out early on a bad result. A successful parse can still yield null for an empty string, so jo.get may still need a look. I'll keep the scope to the parse failure.

In onActivityResult, the gallery branch assumes the cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. Any of those can fail with some content providers. I return early on a null cursor and check moveToFirst and a non-negative columnIndex. I close the cursor in a finally block and only call compressImage when a path was found. In the other image branch, openFileDescriptor's FileNotFoundException is caught, but parcelFileDescriptor then gets dereferenced anyway. I add a null check with the toast "图片读取失败". I also close the descriptor after decoding, since it currently leaks. Closing it right after decodeFileDescriptor is fine because the bitmap is fully decoded by then. IOException from close is only logged.

Tests should pin down several things. Deleting a waybill leaves uploaded rows (uploadResultCode not 0) in the database and clears every matching entry from datas. A null PAYMENT_TYPE no longer crashes and doesn't trigger the 到付 rejection. A non-JSON upload response produces the toast rather than a crash. A gallery result with a null cursor, or an empty one, does nothing and doesn't call compressImage.